Two device-detail tests choose a spinner entry in an unrealistic way: the thermostat mode and the radiator offset. They fake a touch, then set the selection by index, and the offset one also looks up the index from the API-value array. That is not how a person picks an option. So the tests can pass even when the visible list is wrong or out of step with its values. Both tests should pick the option by the label the user actually sees. They should still check that the server ends up with the right mode and offset.

Right now e14_aThermostatsDetail_changesItsMode finds the Spinner, scans its adapter for the item equal to ThermostatMode.Cool.name, and asserts it is in sight with HaCloudSession.inSight. It then sends a bare ACTION_DOWN at (1,1) and calls setSelection with that index. The offset test goes further: it reads the trv_offset_api_value string array, takes indexOf("15") and selects that position on trv_offset_spinner. It then idles the main looper by hand. That index comes from the value array, not from what the spinner shows. If the label and value arrays ever drift apart, the test still selects "position of 15" and never notices that the user would see a different entry.

ShellSession already has pickFromList, which takes the spinner view and a visible label. I'll use it in both places. For the thermostat the label is still ThermostatMode.Cool.name. For the offset I pass "+1.5", the label shown for API value 15, and leave a short comment tying the two together. This way, if the label array changes or stops matching the value array, the test fails. Either the label isn't found, or the server gets the wrong thermo_offset. I could keep the touch-plus-setSelection pattern and just swap the index source to the label array, but that still skips whatever user-like interaction and visibility checks the shared helper does. It would also duplicate that code in every test.

I'm dropping the explicit ShadowLooper.idleMainLooper() and assuming pickFromList lets the selection settle. I still need to check that in the helper, because the submit tap follows right away. MotionEvent and Spinner become unused imports and go away. The existing waitFor checks stay as the real assertions: thermo_mode on d0009 equals ThermostatMode.Cool.cmd, and thermo_offset on d0303 equals "15".